The COM-server startup error handling in AmarillusHash builds its diagnostic exception under the name ex, right beside an ignored catch variable ex2. Wrapper classes such as List are moving to a common name for this wrapped cause. AmarillusHash should match, so the code is easier to read and compare.

In the catch for SWTException, the code builds a new Exception whose message names the CLSID and the objIUnknown address. The address goes through String.valueOf so MessageFormat does not group its digits. The code then attaches that exception to e with initCause. Any failure there, for example when a cause is already set, lands in a catch of ex2 that ignores it. The local is named ex, which sits close to ex2 and to e, so the three are easy to mix up. In List the same local is being renamed from e1 to cause. That also ends its reuse of the name e1, which the catch below it uses too.

I am renaming ex to cause in AmarillusHash and changing nothing else. The message text, the initCause call and the ignore-on-failure catch all stay as they are. This is only a readability change, so there is no new behaviour for a test to check. At most, a test could confirm that the SWTException still carries a cause whose message begins with "Additional Information". Other wrappers generated from the same pattern probably need the same rename, and they still need a look.